The binding classes for four layouts have been renamed: the temporary vehicle check screen, the second vehicle info page, the invoice ETC list item and the product select list item. The data-binding mapper still imports and builds the old class names, so the project no longer compiles. Screens that cast their binding, such as the second vehicle info page, would also get the wrong type. The mapper should build the renamed classes for those layouts. Tag checks and error messages must stay exactly as they are, so inflation keeps working and only the binding types change.

Right now ViewBinderMapper switches on layout ids and checks the view tag before it constructs a binding. For activity_vehicle_check_temp it builds ActivityVehicleCheckTempBinding. For activity_write_vehicle_info_second it builds ActivityWriteVehicleInfoSecondBinding. For list_item_invoice_etc_list it builds ListItemInvoiceEtcListBinding, and for list_item_product_select_torvirex it builds ListItemProductSelectTorvirexBinding. Every one of these is imported from ui.binding. Those four classes now go by VehicleCheckBinding, VehicleSwitchBinding, CardItemBinding and GoodsItemBinding, so the imports and the constructor calls point at types that no longer exist.

I want the smallest fix that keeps runtime behaviour the same. I swap the four imports and the four constructor calls and change nothing else. The layout-id constants stay as they are, and so do the tag strings, for example "layout/activity_write_vehicle_info_second_0", and the IllegalArgumentException messages built with AppUtils.concatObject. Only the class being constructed changes. I could keep the old names alive as thin subclasses or aliases of the new ones, but that leaves two names for the same binding. Callers would keep casting to whichever name they remember, and that is the confusion the rename is meant to end. The constructors still take (component, view), so the calls carry over without any change to their arguments.

One quirk is worth noting, though I leave it alone. The case constant LAYOUT_LISTITEMPRODUCTSELECTBIDETC guards the list_item_product_select_torvirex tag, and why the two names differ is unclear. It is out of scope here, so I don't rename it.

The callers have to change with the mapper. WriteVehicleInfoSecondActivity casts mBinding to the old second-page binding imported from the databinding package. It now needs to cast to VehicleSwitchBinding from ui.binding, or the cast fails at runtime even if everything compiles. That activity is also moving to a typed BaseTorviRexActivity<VehicleViewModel> and to a different getViewModel and BaseViewModel import, and its submit path now goes through VehicleAddCoroutine on appDependencies.io. Those changes belong to the same effort, but they don't affect the mapper. I still need to search for any other code that casts to or imports the old vehicle-check, invoice ETC item or product select binding names, because each of those has to move as well. The adapters behind the two list items are probably among them.

A test should inflate each of the four layouts through the mapper and check that the result is an instance of the renamed class. It should also pass a wrong tag for each case and check that IllegalArgumentException is still thrown with the same message text. On the activity side, a test should confirm that the second vehicle info page casts its binding without a ClassCastException.